The image helpers in ImageCompressor are marked with an annotation imported as `h.b.z0`, which tells a reader nothing and gives tools nothing they can act on. These methods decode bitmaps, write files and insert into the media store, so they must not run on the main thread. We want that rule stated in the standard AndroidX form, so lint and IDE checks catch calls from the UI thread and readers can see the threading rule at a glance. The same cleanup is happening across the codebase.

Five public methods in ImageCompressor carry the `@z0` annotation from an import `h.b.z0`: `getAppPicturesDirectory`, `addToGallery`, `compressImageFile`, `scaleAndCompress` and `saveBitmap`. Each one does blocking work. It creates directories under the public Pictures folder, writes to the media store, decodes and scales bitmaps, or compresses a bitmap to a file. The intent is clearly "call this off the main thread", but the name is unclear. Android lint does not recognise it as a threading annotation, so nothing flags a UI-thread caller.

The fix is to replace the import with `androidx.annotation.WorkerThread` and put `@WorkerThread` on each of those five methods. It is a mechanical swap with no behaviour change. I am not adding runtime checks such as asserting the looper, because the goal is static documentation and lint coverage, not new failure modes. The method bodies stay exactly as they are. That includes the early returns for a missing file in `addToGallery` and for a recycled bitmap in `saveBitmap`. Callers probably need no edits, though new lint warnings may appear at call sites that really do run on the UI thread. Those need a look rather than suppression.

The same swap has to go everywhere `h.b.z0` appears, including AppFileDirs, CpuUsageReader, ProcessStats, TopThreadCollector, the cache interfaces and ApmPools. Where neighbouring imports with equally unclear names appear, they move to their real AndroidX or RxJava types at the same time. The `@WorkerThread` swap is why the project needs the androidx.annotation dependency on the classpath. A test does not really apply. What matters is that the module compiles and that lint's WrongThread check now reports direct main-thread calls to these methods.